The cases of the shared `State` sealed class are called `Success`, `Error` and `Loading`. Those names collide with other common types such as `Result.Error`. Some callers also import them as top-level names from `app.core`. The cases should be named `StateSuccess`, `StateError` and `StateLoading` consistently across the codebase, and both access styles should keep working.

`State` in `app.core` is a sealed class whose cases `Success`, `Error` and `Loading` each carry data, so loading and error states can still show the last known value. The bare names are ambiguous next to `Result.Error` and other `Success`/`Loading` types. I'm renaming the cases to `StateSuccess`, `StateError` and `StateLoading`. I'm keeping them nested under `State` rather than moving them out. That way existing `State.X` qualification still reads naturally and `when` stays exhaustive over the sealed hierarchy. I'm also adding top-level typealiases so callers importing `app.core.StateSuccess` and friends resolve.

Every match and constructor call has to be updated. That covers the repositories, flows, pagers, the classwork data source, and view model extensions like `loadAssessment`, which matches on the emitted states to drive loading, error message and questions. The behaviour there should be identical. Tests should confirm exhaustive `when`s still compile without `else` and that the aliases resolve to the nested classes.